The scan tests cover the path where the selfie matches the document, but nothing checks what happens when the selfie shows a different person from the one on the ID. That rule matters for pre-check-in: a guest should not get through with someone else's face. I want a test proving that a mismatched selfie is refused with a retry dialog. The selfie screen should stay open, the main scan screen should stay open, and no result should be handed back.

Right now `scan` does everything in one go. It grants permissions, sets the selected profile, walks through the document screens, feeds the near and far face images into `FaceDetectorActivity`, clicks `refresh_btn`, waits for the selfie activity to finish, and then delivers its result to `IDCardMainActivity`. Because it asserts that `selfie.isFinishing` becomes true, it cannot be used for a case where the selfie must not finish. The mismatch case needs to stop right after the continue click and look at the state from there.

So I'll split it. A new helper, `sendSelfie`, runs everything up to and including the click and returns both the main and selfie activities. `scan` then becomes `sendSelfie` plus the existing wait-and-deliver step. The catch is that `receiveResult` needs `toSelfie.intent`, which is local to the first half. I'll keep it in a `selfieIntent` field rather than widen the return type, because the new test has no use for it. Existing callers of `scan` keep the same behaviour.

The new test passes a passport document with one face and a selfie of another face, given an extra argument to `face`. It waits until `GlobalData.passportResultReceived` is set and the latest dialog is showing, so the assertions run only after the response has arrived. It then checks three things: `passportInfo.isFaceMatch` is false, the selfie activity is not finishing, and the main activity is not finishing. Checking the activities matters most, because finishing would mean a result was returned. If `passportInfo` is null after the wait, the `!!` turns that into a clear failure.